The voice UI tests repeat the same small pieces of plumbing in several classes: an idle-then-find-row step for list clicks, and a per-class teardown in the smash-egg fragment test. Shared test plumbing should sit in one common place, so each test stays short and consistent.

Today RoomSearchActivityTest and MineRoomActivityTest each have a private helper that idles the main looper and returns the item view at an adapter position. RoomActivityTest and RoomReportActivityTest inline the same two steps. I'm moving that helper into VoiceHostedApp, next to click, and pointing every caller at it. SmashEggFragmentTest also has its own @After, stopListening. It removes mSmashListener from WsocketManager.create() and, if mFragment is still added, dismisses it with dismissAllowingStateLoss and idles the looper. The point is that an open fragment would otherwise still hear the next test's socket.

I'm dropping that per-class teardown and its org.junit.After import. The leak it guarded against still matters, though. I need to confirm that the shared after-test cleanup now removes the smash listener and closes any open fragment. That cleanup probably lives in VoiceHostedApp, which already leaves the room after each test, or in HostedApp. If mSmashListener then has no other use here, it probably goes too. The check is to run the smash-egg tests together with the other voice tests and see that no socket event reaches a fragment left over from an earlier test.